Three settings-screen problems need fixing. If the controller state refreshes after the user flips the power switch but before Send, the switch snaps back to the controller's value and the choice is lost. Pressing the house "down" button one step above the lowest setting should land on 10.0°. Pressing Cancel before any state has arrived should quietly close the card.

Right now the switch1 listener turns every checked change into a pending "s" value in saveParam, including changes made by code. Meanwhile the refresh in LoadDataCallback and updateSeekBars both rewrite the switch from list[7]. So a refresh that arrives before Send overwrites what the user chose, and the listener then records the controller's value as if it were the user's choice. I'll make the listener record a choice only while selectedCard is POWER. Both refresh paths will leave the switch alone while saveParam holds a pending "s". updateSeekBars also indexes list[7] without checking anything, so Cancel before the first state probably fails on an empty list; an early return handles that. The house down button sets two progress values derived from currentHouseSettingValue, and I'll restate them around a single value one below the current setting.

The tests need to pin down three things. After the flip, loadData("HK-1001") runs and the last-update text settles; switch1 must still be unchecked, and Send must still store "2". Moving the house bar to progress 1 and pressing button_down_house must show 10.0°. Opening "HK-0000" and cancelling the power card must leave selectedCard null. I'll also stop the handler before the next open.